Several file-browsing screens pick the list or grid toggle icon by comparing the sort-view setting to a bare `1`. Nobody reading the code can tell which layout that number stands for. The check should use a named, shared value so its meaning is clear and stays consistent across screens.

Right now the sort event handler in SpecialFileFragment re-reads `App.getInstance().getSortView()` into `mSortView`. If the value equals 1, it sets `iv_show_mode` to `icon_file_list`; otherwise it sets `icon_file_view`. Then it reloads `dirView`. The same bare `1` comparison appears in SubDirFileFragment, PublicSpaceFragment and MySpacePager. The nearby comments only say that "1 shows the list icon", which describes the icon but not which layout is active. My reading is that 1 means grid mode, so the button offers the list icon to switch back. I'm inferring that, and I still need to check it against whatever writes the setting.

I'll compare against `Constant.SORT_VIEW_GRID` in all four places and import `com.elnolix.cloud.Constant`. That constant has to hold exactly 1, or the icons will flip. I'm not adding a local constant in each fragment, because that would just copy the magic number four times. The code that sets the sort view should probably use the same constant too, but I still need to look at that. A test should check that sort view 1 shows `icon_file_list` and any other value shows `icon_file_view`, exactly as before.